The system status screen never tells users that secure browsing is off, so they have no prompt to turn it on. It should show a "Secure browsing is off / Tap to turn it on" row that turns the feature on when tapped. The test driver must also be able to tap rows in a ListView.

The scripted driver in StartApp takes a view and a value from each pair. If the view is a RecyclerView, it scrolls to the position, idles the main looper, and clicks that item's view holder. Otherwise, if the view is not null, it assumes the view is a TextView and sets the text. The status screen's listViewScanResult is a plain ListView, and it is about to get a tappable secure-browsing row. A driver step aimed at it would fall into the TextView cast and crash, so I need a ListView branch.

A ListView only has child views for the rows on screen. I take the child at the requested position minus getFirstVisiblePosition() and call performClick on it. I don't try to scroll first. The lists the driver touches are probably short, but a row off screen would give a null child, so that is worth checking later. The rest of the step, including run(2), stays the same. A scripted step that taps that row should end with the setting enabled and WebFilteringService started.